The worker's comments page shows an overall score and, under the labels for service manner, response time and quality, a row of stars for each. Today the test for this page checks only the overall number. Nothing verifies that each star row sits under the right label or shows the right count. A mix-up between slots, or a half score drawn as too many stars, would go unnoticed. The test should pin the star rows for at least the manner and response-time slots, using scores that make those mistakes show.

The test sets up one worker with a carpentry service. It saves two evaluations, each with manner, time and quality scores. Then it opens the comments page and checks the names, the comment texts and the total in evaluatepanel_total_num. The star rows inside evaluatepanel_value_1 and evaluatepanel_value_2 are never read. Each slot holds a ratingbar_value TextView whose text is a row of ★ characters. So I need a small helper that takes the page and a slot id and returns that text.

The current scores give the time slot a whole-number average of 4, which cannot show how a half score is drawn. I'll lower the first evaluation's time score from 4 to 3. Manner then averages 4.5 and time averages 3.5. With both slots on a half value, the expected strings pin how halves are drawn: ★★★★ for manner and ★★★ for time. The counts also differ from each other, so a swap between the two slots would fail too. That is a better check than adding a third evaluation, which would change the other assertions more. Quality is left unchecked in this test.

Changing that score also changes the overall figure, so the expected total becomes 3.3 instead of 3.7. The other assertions on shown names and comments don't depend on scores and stay as they are. The helper's comment should record the slot order it assumes: manner, then response time, then quality. The test then says plainly which label each id belongs to.